The callback handlers still cast collections to their element list types before looping over them, for example audienceResponse.audiences and hashtagFeedResponse.items. The fields already carry those element types, so the casts are noise. Remove them so the loops read cleanly, with no change in behavior.

In AnonACallbackShape92S0100000_I1_12, the audience branch loops over audienceResponse.audiences through a (List<AudienceItem>) cast. The hashtag feed branch loops over hashtagFeedResponse.items through a (List<MediaItem>) cast. Those casts only make sense if the fields are raw or differently typed. Since audienceAdapter.setItems already takes audienceResponse.audiences directly, the response fields are probably declared with their element types, which makes the casts redundant. The same cleanup is going on in the other callback and listener classes, for example getScopedObject results, profileItem.images.get(0), and contextRef.get().

I'll drop the casts and keep the loop bodies as they are. In the hashtag branch, ids still go into arrayList in response order. I'm not adding explicit types elsewhere, such as on the raw ArrayList, to keep this narrow. What needs checking is that the field declarations really are typed, since the loops only compile then. Nothing changes at runtime, so a successful build plus the existing callback tests are enough.